The Binder stub classes for the pin pad and ID card reader AIDL interfaces use meaningless parameter and local names in asInterface and onTransact: iBinder, iInterfaceQueryLocalInterface, i, parcel, parcel2, i2. To tell which parcel is the incoming data and which is the reply, you have to know Binder's argument order by heart. That makes the transaction handling hard to review and easy to get wrong when editing. I want these stubs, PinPadLoadKeyListenerStub included, to use descriptive names that match Binder's own conventions. Behaviour must not change.

In PinPadLoadKeyListenerStub, asInterface takes an IBinder, asks it for a local interface under the PinPadLoadKeyListener descriptor, and returns that object cast when it is the right type. Otherwise it wraps the binder in a PinPadLoadKeyListenerProxy. onTransact handles three cases. For code 1598968902 it writes the descriptor into the reply. For any code other than 1 and 1598968902 it passes to super. For code 1 it enforces the interface token, builds a typed list with PinPadConfig.CREATOR, calls onKeysLoaded and writes no exception. The logic is correct, but the names (i, parcel, parcel2, i2) hide which parcel is read and which is written, and that is where mistakes slip in.

I'll rename to Binder's documented parameter names: code, data, reply, flags, plus binder and localInterface in asInterface. I'll leave the control flow, the constants and the descriptor strings exactly as they are. I'll keep the assignment inside the condition in asInterface, so the edit stays purely about names and easy to check by eye. In the other stubs, such as PinPadProviderStub, locals named after the called method become names like applyKeyParamsResult and setKeyLabelResult. That stops a local like keyLabel from reading as if it held a label rather than a status code. The existing comments stay, since they still describe the flow.

The same rename has to go through PinPadListenerStub, PinPadProviderStub, IdcardReaderProviderStub and probably the remaining stubs in the package, so the naming is consistent. A test only needs to pin down that behaviour is identical. Code 1 should still decode a PinPadConfig list and reach onKeysLoaded. The descriptor query should still return the string. Unknown codes should still reach super.onTransact. asInterface(null) should still return null.